Using an office chair leaks memory. Every use leaves a tick listener registered with the server for good. The listener keeps counting on every tick after it has turned the rider, and it holds on to the world and the entity, so the world can never be freed. Each use should turn the rider on the fifth tick once, leave nothing behind, and keep no reference to the world.

Right now BlockofficechairProcedure registers a new END_SERVER_TICK listener on every execute call. The listener bumps its own counter each tick and acts only when the counter equals exactly 5. Fabric has no way to unregister a listener, so every use adds one more closure that lives forever and runs on every later tick. That closure captures world, entity and the coordinates, which is why the world is never collected. The fix is a single listener registered once in FdMod.onInitialize, fed by a queue of pairs of action and remaining ticks. On each server tick it counts every entry down and removes the entry when its count reaches 0. The chair procedure then queues its work through queueServerWork(5, ...) and no longer imports ServerTickEvents.

Some edge cases. Actions that come due are collected first and run only after removeIf has finished, so an action that queues more work never changes the list while it is being walked. Two quick uses still get two separate entries, the same as today. The list is touched only on the server thread, but the other callers still need a look. A test should use a chair, advance 5 ticks, drop the game, and check with a WeakReference and repeated System.gc() calls that the world gets collected.